In the Lottie tint binding, the local color filter applied to the "circle" layers is called `filterB`. That name says nothing about what the variable holds, which makes the method harder to read. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Inside the `LottieAnimationView` branch, the method builds a `PorterDuffColorFilter` in SRC_ATOP mode. If `useDynamicColor` is set, its color is the `R.color.bleen` resource, otherwise it is `tintColor`. The filter is then passed to `addValueCallback` on the `KeyPath("circle", "**")` as a `LottieValueCallback<ColorFilter>`. The local holding it is named `filterB`. The "B" suffix is unclear: there is no filter "A" nearby, so readers are left guessing. I'm renaming it to `colorFilter`, which matches the `LottieProperty.COLOR_FILTER` it feeds and the `ColorFilter` type parameter.

This is a pure local rename. The variable is used only in its declaration and in the callback line, so nothing outside the method changes. I'm not restructuring or inlining the construction, because the comments around it explain the dynamic-color choice and why SRC_ATOP is used, and they read better next to a named variable. Behavior stays the same, so no new test is needed beyond making sure the code still compiles.